The B21 scenario, where an administrator approves a request to join the enterprise, is tested today inside the collect-and-system-messages test class. In that test the request is a system message placed straight into the stub store. It never comes from an actual registration. That makes the scenario artificial, and it is spread across an unrelated test class. B21 should be covered next to the registration flow (F21), which is where the join request comes from. That way approving a request checks what registration really produces. The collect and system-message tests should then cover only B14, B19, B9 and B20.

Right now `CollectAndSystemTest.approveRegistrationRequest` signs in as zhangsan and puts a system message of type 101 with the text "王小明申请加入示例科技" into `MessageStore`. It opens `MessageSystemActivity`, taps the first row and waits until the server records the message as read. It then checks that `RegistAuthMessageActivity` is started, types "同意" into `auth_content_et` and taps `auth_yes`. Finally it asserts that the stored message's ext has state "1" and suggestion "同意", and that the `regist_message_send_successful` toast shows. None of this links to a real registration. The request is fabricated, so the test cannot notice if registration and approval stop agreeing with each other.

I am moving B21 into `RegistTest`, next to F21, so that the join request can come from the registration flow itself. That means `RegistTest` needs imports for `MessageSystemActivity`, `RegistAuthMessageActivity`, `MessageStore`, `MessageDataUpdate`, `ListView` and `TextView`. Its class comment should name B21. Other tests will probably also need to drive a registration, for example the background test where a colleague registers. So I am making `MOBILE` public, and making `pictureShown` and `verifiedMobile` static, passing the `RegistEndpoints.State` to them as a parameter instead of calling `state()` on the instance.

In this class I delete the approval test and the `RegistAuthMessageActivity` import, and I trim the class comment so it no longer mentions B21. The other system-message test, which opens `ViewMessageActivity` and checks the `msgId` extra, stays unchanged, along with its helpers. Whether the `ShadowToast`, `Robolectric` and `MessageStore` imports are still needed depends on what the remaining tests use, and that needs a look. The new B21 test should keep the same assertions: the message is marked read, the auth screen is opened, state "1" and the suggestion are saved, and the success toast appears. It should also assert that the request it approves is the one the registration created.